Two tests in the certification test class start by opening the same application form for a worker who has no certification yet. Each one logs in as 13800000003, grants the camera and storage permissions, opens AuthDetailsActivity for type "-4" ("洗车技师认证"), and pulls the fragment out of the frame container. That setup is copied line for line in both tests, which makes them longer to read and means any change to how the form is opened has to be made twice. I want that shared setup written once and named for what it represents, while both tests keep behaving exactly as they do now.

Right now submitsACertificationWithPhotosAndAnSmsCode and aFailedPhotoUploadIsShown both repeat five setup steps. They log in as "13800000003" and grant CAMERA and READ_EXTERNAL_STORAGE. They build the intent with AuthDetailsActivity.Companion.createIntent(app(), "-4", "1", "洗车技师认证"), run it through open(), and look up the fragment at R.id.frameContainer. The first test explains the intent with a comment, "what a tap on a type not yet applied for opens". The second does the same work with no comment at all.

I'll move this into one private static helper that returns the Fragment. Its javadoc will carry that explanation, so the meaning is stated once instead of living in a single inline comment. The helper returns the fragment rather than the activity because the fragment is what both tests mainly use. The failure test needs nothing else. The submission test also needs the activity, and it can get it from form.getActivity(), typed as FragmentActivity, since nothing in it appears to need the AuthDetailsActivity type. I should still check that its later uses of activity only call FragmentActivity methods. Because open() builds the activity with setup(), the fragment is probably already attached when the helper returns, so getActivity() will not be null. The phone check that follows awaits the field's text, so timing is already covered. This fits the neighbouring wash-process tests, which are getting their repeated startup pulled into named helpers in the same way.

This is a refactor of test code only, so no production code changes and no new test is needed. The check is that both tests still pass unchanged. That includes the failure test, which stops the server and expects exactly one toast after picking from the album.